Outside slide play, every successful comment load registers another global layout listener on the comment list's RecyclerView. Listeners pile up over repeated loads, such as pagination or refresh. Each one calls the exposure check on every layout pass and keeps the fragment reachable. Only one listener should be active for this page, however many loads succeed, and exposure logging should behave as it does now.

Right now onLoadSuccess builds a fresh anonymous OnGlobalLayoutListener on each successful load when the fragment isn't in slide play. It adds that listener to the view tree observer of tracker.fragment.recyclerView, where tracker is the fragment's listPresenter. Nothing ever removes these listeners. After N loads, N listeners fire fragment.logExposureIfNeeded() on every layout. The comment calls that harmless because logging is gated on pendingLog. It still grows the observer list without bound and holds the fragment through each closure. My fix is to keep a single listener in a field of CommentFragmentListener and create it lazily. On each load I remove it from the observer and then add it again. The remove-then-add also covers the case where the RecyclerView's observer differs from the one used on an earlier load, for example after the view is recreated or attached. I'd rather not add a "registered" flag, because a flag could go stale in exactly that case.

There is an edge case I can't fully close from here. If the view is recreated, the old observer may still hold the listener. This listener class doesn't own a teardown hook, and whether one exists elsewhere still needs a look. A test should run several successful non-slide-play loads and assert that one layout pass triggers logExposureIfNeeded exactly once. It should also check that slide play still registers nothing.